The LayoutSpec methods passed to ScreenAdaptHelper.computeColumnWidths are misnamed. The available width goes in through getColumnCount, the column count through getRowCount, and the item width through getPadding. Every caller needs a comment to explain this. The accessors should be named for what they actually carry.

In this fragment, the anonymous LayoutSpec returns finalParentSize from getColumnCount, column from getRowCount, the album cover size from getPadding, and 1.0f from getScale. The comment above it exists to warn readers that the slots mean something other than their names, and to say what out[0] and out[1] become. Other fragments have the same mismatch, and some callers use yet another set of names, such as getTotalWidth, getSpanCount, getItemSize and getSpacing. The fix is to settle on one vocabulary: getAvailableWidth, getColumnCount, getItemWidth, getAspectRatio, plus getItemSpacing where spacing is used. Adding comments everywhere would not help, because the interface would still mislead the next caller.

The shift is subtle. getColumnCount stays but changes meaning, from width to column count. Any implementer that is not updated could still compile if the old names remain on the interface, so I will need to look at every computeColumnWidths caller in the project. The comment here can shrink to a plain description. A test should pin down that the same inputs still produce identical out[0] and out[1].